The meal collection list view model no longer lines up with the meal-plan and metrics code it calls. It still uses Java-style accessors for the loading flag and meal type, passes old argument names when saving a meal plan, builds metrics entries with old field names, and appends to the stored metrics list in place. It needs to work with the current API so that saving a collection still logs the meals and records one metrics entry per food.

Today the init block flips the loading state through `setMealCollectionLoaded(true/false)` inside the collector of `getMealCollectionsCall()`. Several places read the meal type through `getType()`: building food entries, calling `saveMealPlan(..., mealName = ..., dateSelected = ...)`, and filling each `MealCollectionMetricsData` with `type` and `date`. The metrics code takes `getMealCollectionPref()` and calls `add` on it directly. Those accessor calls and named arguments probably no longer match the declarations they target. The flag and the type are plain Kotlin properties, `saveMealPlan` takes `type` and `date`, and the metrics data class names its fields `mealType` and `mealDate`. I'll still check each of these declarations before relying on them. So I'll use the property syntax, `mealCollectionLoaded = ...` and `type`, and update the named arguments to the current names. Named arguments are worth keeping, because positional ones would hide any mix-up between type and date.

For the preferences list I copy it with `toMutableList()` before appending. The reason is that `getMealCollectionPref()` probably returns a read-only `List` now. Even if it doesn't, appending to a fresh copy and writing the whole list back avoids changing a cached instance. The logic stays the same: one entry per food, appended after the existing ones. A test should check three things. Saving a collection with N foods grows the stored metrics by N entries whose `mealType` and `mealDate` match the selection. Existing entries are kept. `saveMealPlan` receives the selected type and date.